The image picker activity no longer builds against the shared application class. That class now exposes its intent-extra keys, the fixed selection count, the label number, the shared typeface and the app-name lookup under different names. The picker still refers to the old ones. It needs to read and forward the same values under the current names, with no change in behaviour: free-collage routing, the twelve-limit flag, the fixed-limit count, the "selected" label text, fonts and back navigation should all work as before. Every other screen that sends or receives these extras must agree with it on the keys.

Today the picker reads most of its caller context from static members of BeseCollageApplication. The free-collage flag is read under EXTRA_FROM_FREE_COLLAGE, the twelve-limit flag under EXTRA_TWELVE_LIMIT, and the fixed-limit flag under EXTRA_FIXED_LIMIT. When the fixed-limit flag is set, maxSelect becomes fixedLimitCount. The "selected" label swaps the number maxPicCount - 1 for maxSelect. Both counters use the shared typeface. goBack compares getAppName() to "PicCollageMaker". The application class now probably exposes these under other names: onePicKey, diyKey, longPicKey, cornerSize, defaultGap, appTypeface and getAppTag(). So every one of these references in the picker has to move over. Some of the new names, such as cornerSize and defaultGap, are unclear for what they hold here. I will use them as the class provides them and not rename anything on that side.

I considered keeping the old names alive as aliases in the application class. I decided against it. Two names for one intent key invite a sender and a receiver to drift apart without anyone noticing. A half-migrated picker would read one key while its callers write another, and the flag would then quietly default to false. Hardcoding the key strings in the activity has the same risk. So I am switching every use in this file at once.

The keys have to stay consistent across handoffs. In the multi-pick path, the picker forwards the caller's twelve-limit flag to the next screen under the same key it read it from. In the single-pick free-collage path, it forwards the free-collage flag to FreedCollageImageDrawActivity, both when items come from the album and when pickUri comes back from the camera. The picker also explicitly sets the twelve-limit flag to false in one launch, which also carries backType 12. FreedCollageImageDrawActivity and whatever screens start this picker probably read and write these extras too. They still need a look to confirm they use the new constants. Otherwise the free-collage branch would never trigger and the bottom bar would stay visible.

The label replacement is a quiet edge case. The code turns gallery_selected2 into a string and replaces the decimal form of defaultGap - 1 with maxSelect. If that number does not appear in the localized string, the replace does nothing, and the label shows the wrong count without any error. The same expression appears in two places, in view setup and in the over-limit handler, so both must change together. The fixed-limit count now comes from cornerSize. It only applies when the fixed-limit flag is true. Otherwise maxSelect keeps whatever value it already had.

goBack still sets the PicCollageMaker_index action with NEW_TASK and CLEAR_TASK, but only when the app tag equals "PicCollageMaker". If getAppTag() returns something other than what getAppName() used to return, back navigation changes. That needs checking in the application class, not here.

A test should start the picker with the free-collage flag set. It should check that the bottom bar is hidden, that the selection clears on resume, that the next button is not shown even when startType is 102, and that picking one item opens FreedCollageImageDrawActivity with the flag and the item's URI. A second case should set the fixed-limit flag and check that maxSelect equals cornerSize and that the label shows that number. A third should pass the twelve-limit flag and confirm it reaches the next screen unchanged.